When the remote manual download takes longer than the configured timeout, loading fails with an exception instead of falling back to the other manual layers. A slow network should be treated like any other remote failure, so the user still gets a manual.

Right now `fetchRemoteWithTimeout` wraps `fetchRaw(remoteUrl)` in `withTimeout`. On expiry that throws `TimeoutCancellationException`, which is a subclass of `CancellationException`. The first catch clause rethrows every `CancellationException` so that real coroutine cancellation is respected. As a result, a timeout escapes this function instead of reaching the generic `Exception` handler. That handler probably yields null so the repository can move on to the next layer, but I should confirm it. Switching to `withTimeoutOrNull` makes a timeout return null directly, which is the same value that means "no remote content."

I could instead add a separate catch for `TimeoutCancellationException` before the `CancellationException` clause. `withTimeoutOrNull` is simpler and keeps the rethrow clause strictly for cancellation from outside. A null returned by `fetchRaw` itself looks the same as a timeout, and that is fine because both mean the remote is unavailable. A test should use a fake fetch that delays past `timeoutMillis` and check that the load falls back rather than throwing. A second test should check that cancelling the calling scope still propagates.